Several composable bodies in this class don't type-check against the libraries they use. The local that holds `ComposeUiNode.Companion.getConstructor()` is declared with a project type, `DefaultValueProvider`, which is probably not what that call returns or what `composer.createNode` expects. The life event editor (variant 0) also takes and casts its event as `kotlinx.serialization.json.c`, an unclear name that doesn't match the JSON object type callers pass. I want these declarations to use the real library types so the class builds and the editor accepts ordinary JSON objects. Other screen classes have the same mismatch and need the same fix.

Today every node-creating path in `ComposableContentBlock` follows the same pattern. It starts a node, checks `composer.getInserting()`, and either creates the node from a constructor or reuses the existing one. The constructor comes from `ComposeUiNode.Companion.getConstructor()` and sits in a local typed as `DefaultValueProvider`. That happens in at least four places: two layout paths, the loop over handles, and the top of `invoke`, where it is read once and shared by every variant. In Compose that accessor probably returns a plain `Function0<ComposeUiNode>`, and `createNode` probably takes a `Function0`. So the project interface either fails to type-check or only works through an unchecked path. The fix is to declare the local as `Function0<ComposeUiNode>`. `Function1` and `Function2` are already imported from `kotlin.jvm.functions`, but `Function0` is not, so I need to add that import.

I could instead adapt `DefaultValueProvider` so it extends `Function0`, or wrap the constructor in it. That would keep a project abstraction between Compose and its own factory for no gain. It would also need a wrapper object on each composition. Using the library's own type is simpler, and it matches what the call actually yields. I won't touch the `DefaultValueProvider` import here, since other code in the file may still use it. That needs a look before anyone cleans it up.

The second mismatch is in variant 0, the life event editor. Its constructor parameter and the cast in `invoke`'s case 0 both use `kotlinx.serialization.json.c`. It's unclear what type that is meant to be. The editor works on a JSON object, so `kotlinx.serialization.json.JsonObject` is the right type. The doc comment on that constructor says its assignments must match the casts in case 0. The parameter type and the cast therefore have to change together. If only one changes, the class still fails to build, because the other keeps `kotlinx.serialization.json.c`.

This is not confined to one file. The same constructor-local pattern appears in `ComposeScreenLambda2`, `SceneButtonContent`, `SceneEditor`, `PricingContent`, `SimilarMediaSection`, `ShareSheetContent`, `ShowcaseContent`, `CharacterAnalyticsScreen` and `ScreenLambda2`. Each needs the same retyping and the same import. `ComposeScreenLambda2`'s case 2 casts a captured value to the same JSON type and should become `JsonObject` as well. Any call site that builds the variant-0 editor has to pass a `JsonObject`, and I should check those callers. Behaviour otherwise stays the same: the inserting/reuse branch, the setters, and the shared factory in `invoke` keep their logic.

Testing should pin down three things. The class should compile against the real Compose and serialization APIs. The life event editor should render from a `JsonObject` without a cast failure. On the first composition a node is created through the factory, and on recomposition the existing node is reused. A test of one non-editor variant would also confirm that sharing the retyped factory across branches changes nothing.